In NetworkManager, the two places that fall back to the last known endpoint connections use a local array named endpoints2. The name is unclear and suggests a second endpoints list exists. Rename it so the lookup of an address's UUID in the history's endpoints reads plainly, with no change in behaviour.

Two methods in NetworkManager fetch history.getEndpoints() into a local called endpoints2. Each loops over it to find the index whose getUuid() equals the UUID of the NearbyAddress, and breaks on the first match. The "2" suffix tells the reader nothing. It hints that there is some other endpoints variable nearby, which makes the code harder to follow, and the comment about parallel connection and endpoint arrays makes clear naming more important here. I'll rename the local to endpoints in both places and leave the loop logic, the index default of -1, and the comparison exactly as they are.

The one thing to check is that neither method already declares an endpoints variable in an enclosing scope. A clash would not compile, and if it shadowed a field it could silently change which array is read. I need to look at each method body and at the class fields before renaming. It is purely a rename, so no new test is needed; the existing tests that cover the fallback lookup should still pass unchanged.